The AppNext ad adapters use parameter and variable names that are vague or misleading: `s`, `e1`, and a creative-type parameter called `bannerType` in the rewarded adapter, plus `appSize` and `p1` in the overlay adapter. Rename them to say what they hold, so the callbacks read clearly. Behaviour must stay exactly the same.

In the rewarded AppNext class, the `OnAdError` callback takes a `String s` that is really the error message. The `OnAdLoaded` callback names its `AppnextAdCreativeType` parameter `bannerType`, which is wrong for a rewarded ad. The catch blocks around `rewardedAd.showAd()` call their exceptions `e1` even though there is no `e`. I'm renaming these to `message`, `adCreativeType` and `e`. `adCreativeType` matches the label the overlay adapter's log already uses. The overlay adapter gets the same treatment: `bannerSize` for the size variable, `adCreativeType` and `error` for the listener parameters, and the one-use `BannerAdRequest` local is folded into the `loadAd` call. I'm not touching the `s` in `adLoaded`. Its meaning is less clear, and the log prints it as-is.

This is a rename only, apart from folding the one-use `BannerAdRequest` local into the `loadAd` call. Log text, `m_isReady`/`m_isStateKnown` updates and the `onRewardedAdUnavailable` calls stay as they are. The two catch blocks are separate scopes, so reusing `e` in both compiles fine. Nothing outside these methods refers to the names. No new test is needed; existing callback and show-path tests, plus a compile, should confirm nothing changed.